The day screens of the third stretching plan load their exercise list, but nothing records which plan or which day number the screen belongs to. Opening a day screen should register its plan and day, so features that depend on the current day know it.

Right now the Dia03 screen calls StretchRoutine.set with the titles, descriptions, gifs and videos for its fifteen exercises, and then wires up the click listeners. StretchRoutine ends up holding the exercise content, but nothing tells it that this content is day 3 of the "EstPlan3" plan. That gap probably also affects any day-based logic that keys off the plan identifier. I'm adding a single call to StretchRoutine.planDay("EstPlan3", 3) directly after set, before the listeners. That way the plan and day are recorded as soon as the routine is loaded and before the user can tap anything.

I could try to derive the day from the class name, or add a day argument to set. An explicit call with a literal number is simpler and matches the other day screens. Each of those gets the same call with its own number (1, 5, 7, 10, 11, 13, 19, 22, 23, 26 and so on), and the rest still need a look so every day is covered. A test should check that opening Dia03 leaves StretchRoutine reporting "EstPlan3" and day 3. It should also check that moving to another day screen replaces those values rather than keeping the old ones.